After the room-info beans (BaseRoomInfo, its thirdGm game info and that game's user info) became Kotlin classes, the little-game room screen no longer compiles. It still calls Java-style accessors such as getRid(), getThirdGm(), getNickname(), getIsfollow() and setIsfollow(). Some field types also no longer match what the screen expects. Please bring this screen in line with the new beans so the module builds again. The behaviour must stay the same: anchor and player names, the follow button, sizing the game container, requesting and quitting the game, gift targeting, and chat message rendering.

The fragment reads almost everything from `roomInfo`, a nullable `BaseRoomInfo` taken from the arguments. It uses getter-style calls throughout: `getRid()` for the room id, `getNickname()`, `getIsfollow()` and `setIsfollow()` for the follow state, `getArtistuid()` for the gift target, `getRoomType()`, and the chain `getThirdGm()`, `getUserInfo()`, `getName()`, `getHead()`, `getHeight()`, `getGmId()`, `getChatDesc()`. Now that these beans are declared in Kotlin with properties, Kotlin callers cannot use the generated getter names, so each of these calls fails to resolve. The fix is to read and write the properties directly: `rid`, `nickname`, `isfollow`, `thirdGm?.height`, `userInfo?.name`, `head`, `gmId`, `chatDesc`, `roomType`, and `isfollow = true` for the setter.

The chat-message code is similar. It uses `welcomeMsg.nickname`, `item.nickname` and `item.getEmojis().id`. Some of those beans may still be Java, and for those the property form is just Kotlin's synthetic accessor, so nothing changes. For the Kotlin ones it is required. Using property syntax everywhere keeps one style, and it doesn't matter which beans were converted. I'm leaving the calls that still resolve alone, such as `getDstuid()`, `getGiftName()`, `getContent()` and `getVoiceMicInfo().setIsFollow(1)`.

Types matter as much as names. `UserBase` takes a Long uid, and `artistuid` is probably no longer a Long in the Kotlin bean, so I'll convert it with `toLong()` where the gift target is built. The PK manager now compares `info.rid == roomInfo?.rid?.toLong()`, which points the same way for `rid`: it isn't a Long anymore. Here `rid` is only turned into a string (`roomId`, the `requestGame` argument, the attention bundle) or passed to `params.put` in `requestExitGame`. I'll keep the `toString()` calls and still need to check that `NSRequestParams.put` accepts the new type. If `artistuid` turned out to be a String, `toLong()` could throw on bad data, so I'll confirm its declared type.

One condition needs care. After a successful follow, the attention button's visibility was computed as `roomInfo != null && !roomInfo.getIsfollow()`. With `roomInfo` a mutable property, Kotlin won't smart-cast it after the null check. I'll write `roomInfo?.isfollow == false` instead. It gives the same result: a null room hides the button, and a non-null room shows it only when not followed. In the `apply` block near the top, `!isfollow` compiles directly, which suggests the flag is a non-null Boolean. If it were nullable, that spot would need a look too.

The fallbacks stay as they are. `roomId` still defaults to the string "null" when there is no room. The `requestGame` call still passes "null" for a missing rid. The default chat prompt still shows when `thirdGm` or its `chatDesc` is absent. Room types 8 and 10 still set the follow flag on `voiceMicInfo`, and all other types set the room's own flag. Other Kotlin callers of these beans, such as the little-game manager, the PK manager and the voice float window, need matching updates in the same change or the build stays broken.

Most of this is checked by a successful compile. Beyond that, a test should check a few things. The attention button is visible for an unfollowed room, and hidden after a follow for ordinary room types and when there is no room. The gift target's uid equals the room's `artistuid` as a Long. A gift to the anchor picks the first gift string, and a gift to someone else picks the second. `requestExitGame` sends the room's rid and the game's gmId. An emoji chat message produces only the notice text.